The test classes describe their coverage with job codes such as J20, J24 or J45. These codes appear in the class Javadoc and in the comment above each test. A reader who has no list of what the codes mean gets nothing from them, and the codes only make the comments longer. The comments should drop the codes and keep the plain description of the user journey each test follows. This should hold in CourseJobsTest and in the other job test classes alike, so the suite reads on its own. Test behaviour must not change.

In CourseJobsTest the class Javadoc reads "The course jobs as a user does them: J20, J21, J22, J23, J24, J25, J45." Every test method is preceded by a line comment that starts with one of those codes and a colon, and then describes the journey. Examples are "J20: a paid course's detail, its chapters, and buying it (the order stays unpaid)." and "J24: Mine -> 我的课程 -> a course's chapters -> a unit opens in the reader." The codes point to a numbering of jobs that a reader of the test source cannot look up. The prose after the colon already says what the test walks through, so the prefix adds nothing.

I considered two other approaches. One is a legend that explains the codes. The other is to move the codes into something structured, such as an annotation or the method name. Either way a parallel numbering would have to be kept in step with the tests, and the test method names are already long and descriptive, for example buyingAPaidCourseCreatesAnUnpaidOrderAndKeepsItLocked. So I delete the prefix and keep the sentence. In the class Javadoc I end the sentence after "as a user does them" and drop the list of codes, because nothing else on that line depends on them.

There is a small formatting choice. After "J20: " the text starts in lower case, and once the prefix is gone it would begin a comment mid-sentence. I capitalise the first word, so "a paid course's detail" becomes "A paid course's detail", "studying a training unit" becomes "Studying a training unit", and so on. Where a comment starts with a proper screen name such as "Mine -> 我的课程", that text already starts with a capital and stays as it is. In the other test classes the same rule gives "TableRow1 -> ..." and "Banner 5 -> ...". That makes "tableRow1" look less like the identifier it names, but a consistent rule is worth that cost. Some comments run over two lines, like the one on orderDetailPaysAndCancels. Only the first line carries the code, so only that line changes.

The same cleanup has to happen in every job test class, not only this one. MineServiceJobsTest has J09–J11 in its Javadoc and comments, OrderJobsTest has J27, J38 and J44, and BookJobsTest has J29–J31. Other job test files probably have the same pattern, and I need to search the test tree for the remaining "J" plus two-digit prefixes so none are left behind. Where a Javadoc puts codes in parentheses, such as "feedback (J09)", I drop the parenthetical and keep the list of topics readable, separated with commas or semicolons.

These are comments only, so no new test is needed. What has to stay fixed is that the suite compiles and every test keeps its name and body. A final search for the job-code pattern in the test sources should then return nothing.